In the Callable that opens a ParcelFileDescriptor for a document in ObrenorProvider, the call() body uses temporary variables that are assigned once and then used once. They make the method harder to read. The method should read more directly, with behaviour, arguments and return value unchanged.

Right now call() copies this.this$0 into a local obrenorProvider only to pass it to ObrenorProvider.access$000. At the end it stores the result of access$300 in parcelFileDescriptor only to return it on the next line. Neither local is used anywhere else in the method. They add noise to code that is already hard to follow, with the incrementalChange dispatch and the access$ helpers. I plan to inline both: pass this.this$0 straight to access$000, and return the access$300 call directly. I am keeping the access$ calls and the incremental dispatch as they are, because reworking them would reach beyond this method.

Behaviour does not change. this.this$0 is a field read with no side effects. The order of calls stays the same, and access$000 still runs before the path, the DataManager and the repo id are resolved. The comment about passing the parent directory rather than the file path stays. access$300 gets the same arguments as before: dataManager, seafRepo.getName(), repoId, parentPath, file and val$mode. A test only needs to confirm that opening a document returns the same descriptor as before for a given document id and mode.